TextStyle.measureString can return a stale width. When the same string is measured first with ignoreItalic set one way and then the other, the second call gets the first call's cached result, even though italic handling can change the width. Each text and italic-option combination should get its own correct measurement. Separately, two code paths in TextStyle dereference a face or segment that can be null and should simply skip that work instead of failing.

Today measureString checks measureCache using the raw text as the key and stores finalResult under that same key. The ignoreItalic parameter feeds into the computation, but it is not part of the key. So whichever call comes first fixes the value for both variants. The setters for font, size, spacing and script position already clear the cache, so the only missing dimension is the italic flag. I prefix the key with "1" or "0" depending on ignoreItalic. That keeps the existing Dictionary3<String, Double> and the invalidation unchanged, and there is no need for a second dictionary or a composite key type. The prefix is a single fixed character ahead of the text, so keys for the two options can never collide, empty text included. I also update the doc comment and the inline comment so they describe the new keying. A test should measure the same string with ignoreItalic true and then false on an italic style, confirm the two results differ where italics matter, and confirm repeat calls still hit the cache.

While in this class I tighten two null dereferences. In the font-binding path, face.getFontInfo() is called even when face may be null, so I guard that comparison before it resets segment text. In the style bit path, segment.getTextLine() is read without checking segment. I add a null check in each place so the block is skipped rather than throwing. The surrounding behavior stays the same when the values are present.